Auto-test frequency values lose their fractional part on the way through the handler message. A start frequency such as 474.5 or a non-integer centre frequency is cut to a whole number, so the computed sweep range is wrong. The start and centre frequencies should survive to sub-integer precision, with the range computed from the real values, so the measured span matches what the user configured.

The sender builds message 50 with arg1 and arg2 from startValue and centerFrequency. The cast binds to the variable before the multiply, so (int) startValue * 1000 truncates first. A value of 474.5 becomes 474000, not 474500. On the receiving side, msg.arg1 / 1000 and msg.arg2 / 1000 are integer divisions, so any remainder is dropped again before the result is widened to double. center therefore only ever holds whole values and halfSpan only whole or half values, and an arg2 of 9500 gives a halfSpan of 4.5 rather than 4.75. Both ends have to change; fixing only one still loses precision at the other.

On the send side I scale first and then round with Math.round before casting. Plain truncation after scaling would turn something like 474.9999 into 474999. The message fields stay int in thousandths, the encoding the receiver already expects. On the receive side I divide by 1000.0 so the division is done in floating point. The example comments need rewording because they describe the old order of operations. A test should check that 474.5 and centre 9 produce arg1 474500 and arg2 9000, and that the receiver turns those into a range of 470.0 to 479.0.